Collection and card-reading screens in a sale have a few problems. If Android kills the process and rebuilds a screen, pressing Cancel or Back on it, or answering a rebuilt dialog, can crash the app. The card-read screen should instead stay on its message. A numeric field collected after a refund or supervisor-code field still carries that field's refund confirmation and input check, so ordinary input such as "4111" can be rejected. When the user denies the home screen's permissions, the screen should close. All three behaviours need tests.

The fragments that host collection and confirmation screens keep their callbacks outside the arguments Bundle, because a lambda cannot be stored there. This applies to backClickListener in CardReadFragment and NumericalCollectionFragment, backListener in MenuFragment, callBack in MessageFragment, and the shared companion callBack in YesOrNoFragment. Each one is declared lateinit and only newInstance assigns it. When the system restores a fragment from saved state, it builds a new instance through the no-argument constructor. That instance never has its callback set, so the first Cancel, Back or answer reads an uninitialized lateinit and throws. The comments on these callbacks describe the requirement but do not enforce it.

I could try to rebuild the callbacks after restoration, for example by having the activity look fragments up and reattach listeners, or by routing results through the fragment result API. That would touch every call site, and the callbacks close over transaction state that does not survive a dead process anyway. The smaller fix is to give each callback a no-op default instead of lateinit. A rebuilt card-read screen then ignores cancel and keeps showing its message, and a rebuilt dialog only closes on an answer. I will reword each comment so it states that behaviour rather than the old "must be assigned before" rule.

In NumericalCollectionFragment the view model is activity-scoped, so values left by one field carry over to the next. Today resetRefundState runs only in the date branches of the fieldId when. A REFUND field, or a supervisor-code field, therefore leaves enableRefundConfirmation and related state on for whatever non-date field comes next. The fix is to call resetRefundState once for every field, right after textBody and configureButtonConfirm, and then let the specific branches turn things back on. I will drop the now redundant calls in the date branches and update the KDoc. I am also switching the delegate from activityViewModels to Koin's activityViewModel, probably so the fragment gets the instance the rest of the activity resolves through Koin. I still need to check how the activity and its other collaborators obtain that view model.

Besides these fragments, the home activity's permission result handling has to finish the activity when permissions are denied. That part still needs a look, along with whatever test helpers I lean on, such as Screens.started.

The tests should pin down three things. First, feeding denied results for the last requested permission into home.onRequestPermissionsResult leaves home finishing. Second, in a sale, collecting fields 146 and 500 and then 512 through NumericalCollectionFragment.newInstance leaves enableRefundConfirmation false, and updateInput("4111") produces no editError and stores "4111" in inputLiveData. Third, a TransactionActivity hosting a CardReadFragment is saved and then rebuilt from that Bundle with Robolectric. Clicking "Cancelar" on the rebuilt activity must not crash, and "Insira o cartao" must still be visible.